Several shared pieces that this image-text snippet helper relies on have had their parameter and property names changed: the toggle button on the snippet data, the overflow container's background colour, the image scale-type helper and the tag binder. The helper still uses the old names, so it no longer builds. It needs to match the current names while behaving exactly as before. That means the same toggle handling, the same CENTER_CROP default for images, the same tag binding and the same grey fallback for the overflow background.

Right now the helper reads `currentData?.toggleButtonData` in the top-right lottie click listener and `overflowData.bgColor` when styling the overflow container. It calls `setImageScaleType` with the named arguments `imageView`, `scaleType` and `defaultScaleType`, and calls `bindTagIfTextPresent(data = ...)` for both the tag inside the tag block and `leftTag`. All of these target names that the shared models and utilities no longer expose. The data class now has `toggleButton`, and the overflow data has `bgData`, which `resolveColorData` probably still accepts as the same colour type. The helpers now take `view`, `type` and `defaultMode` for the scale type and `tagData` for the tag. Callers in other snippet views are being moved to the renamed parameters in the same way.

I want to keep named arguments and only change the labels. I could switch to positional arguments to avoid depending on parameter names, but `setImageScaleType` takes a nullable scale mode and a default scale type side by side. Naming them keeps a future reordering from silently swapping the two. Named arguments also match how the rest of the file calls these helpers. I'm keeping every value exactly as it is: the aspect ratio fallback of 1.1f, CENTER_CROP as the default, the `sushi_grey_100` background and `sushi_grey_200` border fallbacks, and the null check before `ToggleButtonHelper.handleToggleClick`. Only the references change.

The main edge cases are the null paths. A null scale mode should still end up as CENTER_CROP, a null tag or tag text should still go through `bindTagIfTextPresent` as before, and a missing overflow background should still fall back to grey. A build check catches most of this. Beyond that, a test should confirm three things: the image uses CENTER_CROP when `scaleMode` is absent, the overflow container gets the grey background when no colour is provided, and tapping the toggle passes the toggle's own `itemId` through.